The two-argument callable types in this codebase use opaque names (`zu0`, `pu0`, and a method `i`). That makes `CreateSegmentReference` and the code that calls it hard to read and hard to connect with the standard Kotlin function types. These callables should be the standard Kotlin two-argument function type, invoked through `invoke`, with no change in behaviour.

Right now `CreateSegmentReference` extends `zu0` and implements `pu0`. The call itself goes through a method named `i`, which unboxes the id from a `Number` to a long and casts the previous segment to `ri2`. The constructor arguments already describe a function reference of arity 2 to `qi2.createSegment`. So I am probably looking at a Kotlin function reference. The clearest fix is to extend `FunctionReferenceImpl`, implement `Function2`, and override `invoke`.

I won't add a local alias or wrapper. The other two-argument callables, such as `IconContent`, the `line` in `AlignmentScope`, and the `withTimeLimitOrNull` and `collectWith` parameters, are all moving to `Function2` too. Every caller that uses `.i(...)` on a `pu0` has to switch to `invoke`, and I still need to search the rest of the project for those calls. The body must stay the same, including the `Number` unboxing. A test should call the shared `createSegmentFunction` through `Function2.invoke` and check that it returns the same segment as calling `qi2.createSegment` directly.